The wiki user list screen still calls opaque single-letter methods, such as `swipeRefresh.b()`, and an adapter method named for enabling load-more rather than for whether more data exists. The code is hard to read and maintain. It should use clear, descriptive calls with the same behaviour.

In WikiUserViewList, two places turn off further paging: one runs when the initial item list has fewer than 20 entries, and one is in handleMessage when msg.obj is an Integer below 20. Both call `adapter.setLoadMoreEnabled(false)`. After every what == 1 message, the screen makes swipeRefresh visible and stops refreshing if `swipeRefresh.b()` reports true. That call is unclear to a reader. It is only a guard on whether the layout is currently refreshing, so `isRefreshing()` states the intent directly. The same cleanup is going into neighbouring screens such as PostView and ProjectListFragment, so this file should match them.

I'm switching both paging calls to `setHasMore(false)`. The adapter probably needs to expose that name, so I still need to check that it does and that no other callers rely on the old one. The 20 threshold has to stay the same in both places, since the comment ties them together. I'm not changing logic, so a test only needs to show that a short page stops load-more and that the refresh spinner is cleared after a what == 1 message.